Tests that run several diagnoses in a row are flaky. A connector link closed by an earlier diagnosis, or by an earlier test, can still fail its read later on, and that late failure is reported to the next diagnosis as Diagnose_Fail. Each new diagnosis in tests should start only after the old links' reader threads have ended, so results stay deterministic.

Today freshProcess only clears the golo singletons and resets the DiagEnter flags. Nothing waits for the app's "read_bt" reader threads from connector links that are already closed. In the real app the service's wind-down sleeps 6 s to give them time to finish. Under Robolectric, SystemClock.sleep does not actually pause. On top of that, a Bluetooth pipe closed by its reader wakes that reader only once the writer has gone. So a reader thread can outlive its service, and its read failure then lands in the next diagnosis as Diagnose_Fail.

I'll add a public helper that walks Thread.getAllStackTraces(). It joins every thread named "read_bt", with a 10000 ms cap so a stuck thread can't hang the suite. I match on the thread name because the threads belong to the app and the test holds no reference to them. freshProcess calls the helper first, which covers the start of every test. Tests that start a second service within one test also need it, for example FirmwareUpgradeTest after second.destroy(), which is why the helper is public. Both methods now throw InterruptedException, so any caller that doesn't already declare it probably needs updating. The test to pin down is that the follow-up diagnosis reports P0420 rather than a failure.